The space-required dialog, like the other small info and error dialogs, still builds itself with the unclear v5 DialogBuilder, and its buttons close it through an unclear y2() call. It should look like a standard Material dialog and close through the normal fragment dismissal, so it matches the rest of the app and is easier to maintain.

Right now SpaceRequiredDialogFragment constructs a v5.DialogBuilder from requireActivity(), inflates its layout, and wires two buttons. The negative button calls launchStorageSettings() and then y2(), and the positive button calls only y2(). From context, y2() is probably the DialogFragment's dismiss method reached under an unclear name. I plan to switch the builder to MaterialAlertDialogBuilder, which has the same fluent setView, setNegativeButton, setPositiveButton and create calls and returns an androidx AlertDialog, so the rest of onCreateDialog can stay as it is. Both button callbacks should call dismiss() directly. On the negative path the order stays the same: settings launch first, then dismiss.

The same swap happens in the sibling dialogs (MessageInfo, TitledInfo, Notice, ProgressInfo, PlayerError), ProgressDialogFragment and ProgressDialogHelper, so the whole set stays consistent. The v5 import should be dropped everywhere. A test should check that each button closes the dialog, and that the storage-settings button also launches settings before the dialog closes.